The picture search results grid starts with a leading entry that is not a picture, and clicks do not reliably account for it. Tapping that entry should open its download link, such as the card download. Tapping any later entry should open the picture viewer at that picture's own index.

The search test already checks that opening a result starts PictureView with EXTRA_IMAGE_LIST_ID -3 and EXTRA_IMAGE_INDEX 0. The grid probably holds one extra entry at position 0 ahead of the pictures. If the click handler passes the grid position straight through as the image index, every picture after the first opens one image too far. The leading entry itself may open the viewer or do nothing, when it should launch its download. I want the handler to branch on position. Position 0 starts an activity whose data is the download URL. Any other position subtracts one before it is passed as EXTRA_IMAGE_INDEX. I prefer that to tracking a separate offset in the adapter, because the mapping then sits in one place.

The adapter and any other grids that reuse this handler still need a look, in case they lack the leading entry. The test should pin both ends. Clicking grid position 6 must yield EXTRA_IMAGE_INDEX 5, which catches an off-by-one in either direction. Clicking position 0 must start an activity whose data string is server.url() followed by "download/card.apk".